In the gallery grid, the second and third cells of a row show wrong state when their item has neither a cached path, full URL nor S3 URL. Such items never show as selected: the checkbox, highlight border and shrink effect stay in whatever state the recycled row last had. A play icon from an earlier video can also linger over them. Selection is what drives multi-select actions, so users see items as unselected (or selected) when they are not. Cells 2 and 3 should always show the item's real selection state and no stale play icon, whether or not the item has a URL.

Right now, for cells 2 and 3 in `GalleryAdapter`, the code works out `cachePathOrUrl2` (and `cachePathOrUrl3`), falling back to `getS3Url()` when nothing else is set. Then it puts almost all of the cell's binding inside `if (cachePathOrUrl2 != null)`. That block hides `ivPlay2` and chooses a loader: `GlideUtil.loadSignature` for the "192.168.8" addresses, or another call for other http/https or local paths. Both calls get `holder.ivCell2` and `holder.ivPlay2`. The same block then applies the selection visuals from `gallery2.getSelected()`: the checked or unchecked checkbox drawable, `ivCheckRec2` visibility, the `rlCell2` border background, and the 0.9 or 1 scale on `ivCell2`. Cell 3 has the same structure.

The cause is that the selection styling and the play-icon reset are tied to whether a URL exists, but they don't depend on the URL at all. This is a recycled adapter with a holder, so when the URL is null those views keep whatever the previous row left in them. A selected item with no URL never shows as selected. An unselected one can show a border and checkbox left over from another item. A play icon from an earlier video stays visible. The comment just after the block already says the status badge for cells 2 and 3 is updated even with no thumbnail or full URL. Selection and the play icon need to follow that same rule.

The fix is to move the `ivPlay2`/`ivPlay3` hide out in front of the null check, so it always runs, and to move the whole `getSelected()` if/else out after the closing brace of the null check. The URL-dependent part stays where it is: choosing and calling the loader. I'm not adding a separate "else" branch that resets the views, because that would duplicate the selection code and both branches would have to be kept in step. Running the shared binding once, unconditionally, is simpler and matches how the status badge is already handled.

Order matters for the play icon. The hide has to come before the loader call, because the loaders get `ivPlay2` and probably make it visible for video items. If the hide came after the load, it could undo that. Putting it just before the null check keeps that order. The selection block touches `ivCell2` scale, and the loaders write the image into the same view. The scale and the image are separate properties, so running the selection block after the load is fine.

Some things are outside this change and still need a look. When the URL is null, `ivCell2`/`ivCell3` is not cleared, so a stale thumbnail from a recycled row may still show. That probably deserves its own fix. Cell 1 is bound earlier in `getView`. I should check whether it has the same problem or already sets its play icon and selection state without conditions. I also want to confirm that `getSelected()` is non-null for items with no URL, since it is now called for every item.

A test should bind a row where the second or third item has no cache path, URL or S3 URL and is selected. It should then assert the checked checkbox drawable, `ivCheckRec` visible, the border background and a 0.9 scale. It should then rebind the same holder with the item unselected and expect the reverse. A second case should bind a video item that shows the play icon, then rebind the same holder with a URL-less item and assert that `ivPlay2`/`ivPlay3` is gone.